The user registration request keeps the password and sex in fields named extra1 and extra2. Callers cannot tell from these names what they hold, so values can easily be swapped. The fields should have names that say what they carry, and the parameters sent must not change.

Right now UserRegisterRequest sends "md5pwd" from extra1 and "sex" from extra2. Nothing in the class says which is which, so the only way to know is to read fillParams. The same kind of vague naming (extra, extra1, clikeType) is being cleared up across the other request classes too: pageNo, noticeId, templateId, customerId, title, content, keyword. This class should follow that scheme, so I'm naming the fields password and sex.

I'm renaming the fields in place rather than adding setters or a constructor. The other requests in this set stay as plain public fields, so this one should too. The param keys stay exactly as they are, "md5pwd" and "sex", so the server sees the same request. The name password must not suggest hashing happens here. The key is md5pwd, so callers probably still pass an already hashed value, and I'll check the callers for that. Every place that sets extra1 or extra2 on this request has to be updated, most likely the registration screen, or the build will fail. A test should fill phone, userName, password, sex and the rest, and check that the param map holds them under the same keys as before.